TextStyleContent is hard to read because of its names. The constructor takes quickAction, appLabelResolver and i, even though the fields are called action, labelResolver and variant. Each branch of the switch uses locals like intValue, intValue2 and viewHost2. Anyone reading the code has to work out what each value is for.

The goal is to rename the parameters and locals so they say what they hold, in line with the naming used in the neighbouring content classes. Behavior must not change at all.

At present the constructor of TextStyleContent takes (quickAction, appLabelResolver, i) and stores them into action, labelResolver and variant. The invoke method switches on variant. Both branches cast the first argument to r_2 and the second to Integer. They then call viewHost.N(x & 1, (x & 3) != 2). If that returns true, case 0 renders PanelUiKt.ActionItem with a QuickAction.copy$default(..., 239) of the action. The default branch instead renders q0.t3_2.b with the content description from ActionListContent.contentDescription on a copy$default(..., 247). If N returns false, both branches call Q(). The only problem is naming: a bare "i" for the variant, "intValue" for what is really the changed-flags bitmask, and a "2" suffix on the default branch's locals.

I'll name the constructor parameters after the fields they fill, so the assignments read plainly. The Integer argument becomes "changed", matching the name the sibling classes now use for the same mask. The default branch can also use viewHost and changed. Each switch case has its own braced block, so reusing the names there causes no clash. I'm choosing to rename rather than restructure or merge the two branches, because the branches pass different copy masks and call different composables. Merging them would risk changing behavior in exchange for very little gain.

Nothing outside the class needs to change. Constructor parameter names are not part of Java call sites, and the field names stay as they are. A test would only need to check that each variant still makes the same call with the same masks and arguments. It should also check the skip path through Q() when N returns false.